DataManager's public method that makes sure the saved and downloaded lists exist is named with a misspelling ("Avaliable"). Callers across the app and its tests have to copy the typo. The method should be spelled correctly so the API reads properly and is easy to find.

ensureArraysAvaliable creates savedProjects, savedLevels, savedPackages, downloadedLevels and downloadedPackages if any of them is null. DataManager calls it in two places. One is checkSDAccessibility, when loadData fails. The other is the branch where verifyFileExists returns false. Several test setups also call it directly: LevelDesignerTest, DownloadCenterTest, CreatePackagesTest, DownloadsTabTest and ModifiableLevelsTabTest. I want a straight rename to ensureArraysAvailable with no change in behaviour. I'm not adding a deprecated alias, because every caller is in the project and keeping the misspelled name would only make it live longer. Even so, I should search the whole project for any remaining references before I rename.

While I'm fixing names, CreatePackages has a private refreshnamePackageBuilder with an odd lowercase "n". I'll tidy it to refreshNamePackageBuilder in the same pass. That touches only that class's one call site. No new tests are needed. The existing setups that call the renamed method just have to compile and pass unchanged, which shows the rename kept the lazy initialisation working.